On the Find tab, the gift-pack list does not reflect what the logged-in user already holds. A gift the user has a code for should show "复制" so they can copy it, not "领取". Other gifts should still show "领取", so users neither re-claim nor hunt for codes they already own.

The fragment fetches gift-pack data with getLiBaoData in the batch of initial loads, next to getDownloadDynamicData, getFindZhuantiData and getH5GamneData. The per-user state, mWWW_Uid, is only read from UserManager in a separate code path, which then calls getFindZhuantiData. So the gift request probably goes out before the uid is known, or never again after login. The rows then come back in their anonymous state and every button reads "领取". I want to move the getLiBaoData call out of the initial batch and into the uid-refresh path, right after getFindZhuantiData. The list is then fetched once the user is known and again whenever that path re-runs. I don't want to keep both calls, because that would send a redundant first request whose result may be wrong. I still need to check that the refresh path also runs for logged-out users, so the list still loads for them.

The test logs in as "demo", who holds a code for 三国破解版独家礼包, and then opens the Find tab. It finds the row for that gift in fragment_tab_find_libao_list and checks that it contains "复制". It also checks that 剑侠情缘公测礼包 still shows "领取". Together these pin down the per-user marking without assuming every gift flips to "复制".